Every screen built on the common base activity repeats the same boilerplate. Each one builds its own fragment transaction to swap content into the fragment container, and each one builds its own one-button alert when Bluetooth or location is turned off. The copies drift apart in icon, wording and back-stack handling. Screens should be able to swap fragments and show the Bluetooth-off or location-off notice in one consistent way that the base provides.

BaseView already gives subclasses a toolbar, a progress bar and some navigation helpers, but it does nothing for fragments and nothing for permission-style alerts. Pairing flows are probably where the duplication lives: they call supportFragmentManager directly and show ad-hoc alerts. I'll add a replace helper that targets R.id.fragment_container and takes a tag. When back-stack navigation is asked for, it uses that same tag as the back-stack entry name, so popping by name works later. This assumes every layout hosting a subclass actually has fragment_container. Any subclass without one will crash when it calls the helper, so callers need a look. It commits with plain commit(), which means calling it after onSaveInstanceState will still throw. I'm not hiding that behind commitAllowingStateLoss.

For the alerts, the dialogfragment package already has BaseAlertDialog. Single-purpose subclasses are being added there, such as WelcomeBack and FirmwareUpdateComplete, each overriding image, title, message, button texts and button2 visibility. I could add two more named subclasses. But the Bluetooth and location notices differ only in image and strings, so one private anonymous-subclass builder with two thin public wrappers is enough. Both are one-button OK alerts with button2 hidden and null. The drawables and strings bluetooth_disabled_* and location_disabled_* must exist in resources. I'm also adding a TAG constant for logging. A test should check that the back-stack entry count grows only when addToBackStack is true, and that each dialog shows the expected title with a single button.